The instrumented test classes each carry their own copies of the same small helpers: reading a TextView's string, pressing a D-pad key, opening the home screen, listing and clicking side-list or grid rows, entering a password, reaching the media player. The copies differ slightly, some tests import helpers from other test classes, and most text reads are written out as long TextView casts inline. The login MAC test has its own private text reader. I want these helpers to live in one shared place, used the same way by every test, so new tests don't copy them again and the existing ones read simply.

Today the login MAC test defines a private text(Activity, int) that finds a view in the activity and returns its string. It uses this for the version and status labels, but it cannot reach views held by a RecyclerView row or a dialog. So the server row name and the alert's lbl_msg are read with inline TextView casts instead. Other test classes have the same problem in their own way. MoviesTest has a public text(View, int) that MoviesTest uses and others import statically. HomeActivityNewTest exposes home, side, awaitSide, clickSide and key. TvGuideActivityTest keeps its own private key and enterPassword, and reads the player through ReflectionHelpers. The shared pieces are spread across unrelated test classes.

The root of the problem is that a helper keyed on Activity only covers one of three kinds of root. Activities, item views and Dialogs all give back a View from findViewById, so a reader that takes the View itself works for all of them. A reader that takes a root View plus an id covers the row case. I plan to use both forms from the common base, which is probably AppTest since every test already extends it. Then I can drop the private helper and the TextView import here. Using both forms is better than adding Activity and Dialog overloads of the id-based reader, which would only multiply the helpers again.

The two existing key helpers differ. The tvguide one also runs Host.await(() -> true) after dispatching, and the home one does not. Whichever version becomes shared, I still need to check that the guide and home tests each keep the behavior they depend on. The reader must keep its current failure behavior. A missing view or a non-TextView should still fail loudly, through the null dereference or the cast, not return an empty string. Otherwise the await loops, such as the one on txt_app_version's length, could silently pass or spin. The other test classes need the same cleanup: their static imports from HomeActivityNewTest, HomeActivityTest and MoviesTest go away, and so do the now-unused imports.

No new behavior is under test. The existing assertions should pass unchanged: the version "1.4", "Welcome to TuTV", the "Server 2" row, the alert message match, and the refresh flow that waits for the status to return. Those assertions are what pin the consolidated helpers down.